SmsSelectFragment implements LoaderManager.LoaderCallbacks, but its loader callbacks use short opaque names such as `a(...)` instead of the interface's own callback names. That makes the fragment hard to read and keeps it out of line with the rest of the loader code. The fragment should implement the standard callbacks under their proper names and signatures.

Right now SmsSelectFragment has three overloads all called `a`. One takes a Bundle and returns a PhoneNumberLoader. One takes a Loader and calls reset on it. One takes a Loader and a list of DatedEntry and rebuilds the items list and its adapter. Which overload plays which role can only be told from the argument lists. The fix is to rename them to onCreateLoader, onLoaderReset and onLoadFinished. onCreateLoader also has to take the int id the interface passes. The id is unused here, since the fragment runs a single loader.

The other fragments (BackupParserFragment, RestoreFragment, WidgetListFragment, PhoneSelectFragment) get the same renames, and their `getLoaderManager().b(args, this)` calls become `restartLoader(0, args, this)`. I still need to check whether this fragment, or BaseEditorFragment, starts its loader that way and needs the same update. The method bodies stay as they are. A useful test is that loading SMS numbers still fills the list once the framework invokes these callbacks.